The message-type list adapter calls Glide and AlertDialog.Builder through short, unclear method names such as v, m, w0, i, l, r and a. These don't match the library APIs the project builds against. Image loading in message rows and the delete-confirmation dialog should use the libraries' real method names so the code compiles and behaves correctly.

Right now the row binding loads the message image with Glide.v(mContext).m(info.getImg()).w0(...). The delete confirmation builds its dialog with .i, .l, .r and .a on AlertDialog.Builder. Neither Glide nor the Builder exposes those names, so these calls break against the real libraries. The intent is still clear from context: load the image URL into msg_rentservice_img, and show a message with cancel and confirm buttons. So I map each call to its real counterpart: with, load, into, setMessage, setNegativeButton, setPositiveButton and create. The arguments stay the same, including the null negative listener and the passed-in positiveListener.

This isn't a one-off. MsgCenterAdapter has the same Glide chain, and the view-binding class uses Utils.d where it needs findRequiredViewAsType. Both get the same renaming, and other files probably need a look too. For tests, the thing to pin down is that the image view becomes visible and loads when getImg() is non-empty. The delete dialog should also show the confirm text and call the listener on the positive button.